In the mask image cropper activity, the method that resizes the views names the gesture view's layout params object `params2`. That name says nothing about what it holds and is easy to mix up with the shared mask `params`. It should have a descriptive name, with the resizing behaviour left unchanged.

The resizing method gives both mask views one shared `params` object, so they always match in size. It then fetches the `FrameLayout.LayoutParams` of `gestureImageView`, sets width and height to `newWidth` and `newHeight`, and applies them. That second object is called `params2`. The suffix does not say which view it belongs to, and a reader could take it for a second mask params object.

I am renaming it to `gestureParams`, which matches the view it configures. I am keeping the separate fetch rather than reusing the shared `params`, since the gesture view's layout params are its own and the shared object is meant only for the two mask views. The variable is local to this method, so nothing else needs to change. Behaviour stays identical: the same cast, the same assignments, the same `setLayoutParams` call. No new test is needed beyond checking that the gesture view still ends up the same size as the masks.